The pager adapters import FragmentStatePagerAdapter, FragmentPagerAdapter and FragmentManager under unclear aliases such as i0_2 and b0_2. That makes the superclass of each adapter hard to read and search for. They should use the real class names instead.

CarouselPagerAdapter extends i0_2(manager, 1). i0_2 is just an import alias for FragmentStatePagerAdapter, so a reader has to look back at the imports to find the base class. The same alias shows up in TabFragmentAdapter and BannerPagerAdapter. ReferralPagerAdapter uses the same name for FragmentPagerAdapter, so one alias points at two different classes depending on the file. PopupPagerAdapter also aliases FragmentManager as b0_2. I'll drop each alias and write the real class name in the import, the supertype call and, for PopupPagerAdapter, the constructor parameter type.

This is a rename only. The behavior arguments stay exactly as they are: the literal 1 here and in PopupPagerAdapter, 0 in TabFragmentAdapter, and the named constants in the banner and referral adapters. I'm not replacing the literals with constants in this pass, because that would widen the change. Other files may still use these aliases, so a project-wide search for i0_2 and b0_2 is needed. A successful compile is the main check. An existing pager test would only confirm that paging behaves the same.